The maintenance screens still look up their own views through the local resource class's plain id group. The module's view identifiers now live under a separately named container in that class, so these lookups no longer match it. The fragments need to find the same views as before. The loader, the tab layout, the empty state, the view pager, the tabs and the app bar must behave exactly as they do today. References to resources owned by other modules must stay as they are. No screen behaviour should change.

Today the fragment reaches every view with `requireView().findViewById` and an `R.id` constant. `setupViewPager` first hides `maintenance_home_loader`. It then branches on `MaintenanceDisplayType`, toggling `maintenance_home_tab_main_layout`, `maintenance_home_empty_layout` and the loader. In the two tab states it also attaches a fresh adapter to `tab_viewpager` and wires `maintenance_tab` to it. In the interventions state, when `isMaintenancePerformedEnable()` is false, it removes the tab at index 1 and hides `appbar`. `initViews` sets `offscreenPageLimit = 1` and adds a page listener on the pager. It then binds the three empty-state views by first finding `maintenance_home_empty_layout` and then searching inside it.

The need comes from where the module's view ids are exposed. They are now reached through `R.ViewIds` rather than `R.id`. Every local view lookup has to point there, or these lookups stop matching the module's view ids. The same applies to the sibling maintenance fragments: the future interventions timeline, the future OV timeline and the detail fragment. Further files in the module probably need the same treatment. I will search the module for any remaining local `R.id` use.

I am doing a mechanical rename of the qualifier and nothing more. The code invites other clean-ups. The repeated `requireView().findViewById(...)` calls could be cached in fields, or replaced by a binding object. The near-identical branches in `setupViewPager` could be folded together. Each of those would change structure and timing in a class whose comments describe ordering carefully. For example, the empty-state views must be bound before `fetchMaintenance()` runs, and the loader is hidden before the `when`. Keeping the change to a qualifier swap leaves that ordering and every visibility rule untouched. It also keeps the review trivial to check.

The care is in what must not be renamed. The empty-state lookups mix two resource classes. The outer container is local and moves to `R.ViewIds`. The inner `title_empty`, `txt_empty_description` and `btn_add` come from `com.peldeto.mym.mycitroen.R.id` and must stay on that fully qualified `id` group. String lookups through `com.peldeto.mym.R.string` are also unrelated and stay. In the sibling fragments, `R.layout` references used for inflation are not view ids and should be left alone. The `replace(R.id.fragment_container_contact, ...)` call in the OV timeline is a view id, though not a `findViewById` call, so it moves too. The untyped `findViewById(R.ViewIds.tab_viewpager)` passed to `setupWithViewPager` still relies on type inference to a `ViewPager`, and that is unaffected.

The hunks suggest other places that read view ids this way. I expect adapters, dialogs or other fragments in the maintenance package may need the same treatment, and those still need a look. A compile of the module is the first check, because a missed local reference will surface there. Grepping for bare `R.id.` afterwards should leave only fully qualified references to other modules.

Tests should pin down that behaviour is unchanged. For each display type, they should check the resulting visibility of the loader, the tab layout and the empty layout. Types without a branch should only hide the loader. In the warranty-date error the add button should be hidden. The interventions state with the performed flag off should end with one tab and a gone app bar. After `initViews` the pager should have an offscreen limit of 1. The empty-state fields should be non-null before any fetch result arrives. For the timeline fragment, `refreshData` should enable the swipe layout, hide `ll_error`, and show the refresh indicator as before.